The download-finalising helper and its callers compare and assign the history status as bare numbers: 7 for a completed download and 5 for a failed rename. Nothing in the code says what these numbers mean or ties them to the status values the history database defines. The status handling should read in terms of named history states, so it stays consistent and can be understood without guessing.

Today checkDownloadingFileNSave sets recvItem.shstatus to 7 when the downloaded file's length equals recvItem.fileSize and the item is not already 7. When the status is 7, it renames the file to a free final name and stores the path in savedPath. If renameTo fails, it sets the status to 5. TCPFileTransfer then checks shstatus==7 to decide whether to send 0x0B. So the literal 7 is compared in several places, across more than one file, and must match what the history table means by "download done." The history columns class in MoimDBAdapter is where those meanings belong, so I'll reference SHistoryColumns.STATUS_DNDONE and STATUS_DNFAIL rather than declaring local constants here. A second copy would be one more thing that could drift.

Behaviour must not change. This only holds if STATUS_DNDONE is 7 and STATUS_DNFAIL is 5, so I need to confirm those values in SHistoryColumns. The callers in TCPFileTransfer use the same constant, and I'll replace any other remaining literal 7 or 5 checks on shstatus I find. A test should pin down three cases: a full-length file ends up DNDONE with savedPath set, a failed rename yields DNFAIL, and a short file keeps its status.